The rating list screen, like several other list screens (gallery, comments, product detail), still builds its RecyclerView adapter on the older BoundListAdapter helper, separate from the project's shared data-bound list adapter. Two generic adapters doing the same job invite drift and duplicated fixes. The rating list should run on the shared adapter and look and behave as it does now: each row shows the user name, star rating, title, description and date.

Right now `initAdapters` in RatingListFragment creates a `BoundListAdapter<Rating, ItemRatingListBinding>`. It passes the layout `R.layout.item_rating_list`, then `dataBindingComponent`, then a lambda. The lambda fills `userNameTextView`, `ratingBar`, `titleTextView`, `descTextView` and `dateTextView` from the `Rating`. The adapter is then set on `ratingListRecyclerView` with a `LinearLayoutManager`. Gallery, comment list, comment detail and product detail use the same pattern, so I am moving all of them together instead of leaving a stray user of the old class.

I will switch the field type and the construction to `DataBoundListAdapter`. I will keep the bind lambda exactly as it is, so the row content does not change. Two things in the call differ. The binding component comes first and the layout second. There is also a fourth parameter after the lambda. The rating rows need nothing extra, so I pass `null` there, as the other migrated screens do. I am not adding an adapter subclass just for ratings; the lambda already covers everything this row needs.

The main risk is that `null`. I still need to check that `DataBoundListAdapter` accepts a null fourth argument and never dereferences it during bind or click handling. I also need to check that the swapped argument order really matches its constructor. A layout id and a component object cannot be confused silently, so a mismatch would fail to compile. A test should pin down that a list of ratings renders every field, that an empty list renders nothing, and that submitting a new list updates the rows without crashing.